The home charger history view model no longer fits the history screen it backs, and it does not build against the current code. It still uses old names for the charger history API parameters, the API error result, the energy total, the export card entries, the export date range and the mapper type. The screen also expects a set of paging, filter and export entry points that this view model does not offer. The history should load, page, filter by card and date, show the total energy and export again, with no change in behaviour.

Today ChargeAtHomeHistoryViewModel extends BaseViewModel and implements CoroutineLauncher on its own. It keeps a MutableStateFlow of DataState and turns it into ChargeHistoryUiState through a ValueMapper<DataState, ChargeHistoryUiState>. It calls chargeAtHomeApi.getHistory and getTotalCharged with chargerId, startDate, endDate and offset. It reads cardId and rfidNumber from ExportCardState, takes the download range from dateRange, and logs result.cause on failure. None of these names match what the API, the models and the mapper now declare.

Most of the problem is drift. The API now takes from and to, a page, and the charger id as its raw value, so I pass chargerId.value rather than the wrapper. The failure result carries exception, not cause. ConsumedEnergyState.Success takes consumedEnergy. ExportCardState uses id and number. ChargeHistoryUiMapper now implements a plain ValueMapper, so the constructor parameter has to use that type. The state keeps the range picked in the export sheet as exportDateRange, so updateDateRange, hasValidDateRange and requestDownload all have to read and write that field. The list filter stays in datesFilter.

The larger part is the screen contract. I could add every method the fragment calls, such as refresh, fetchFirstPage and applyRfidCardExportSelection, straight onto this class. That would copy aliases the history screen needs no matter which view model backs it. Instead I'm having the view model extend an abstract history view model. That base holds the abstract steps (loadInitialPage, loadNextPage, fetchTotalEnergy, tryRequestDownload, the card and date-range handlers) and maps the screen's names onto them. It also brings BaseViewModel and a launchSafely(scope, block) helper, so the existing launchSafely(viewModelScope) calls should keep working once CoroutineLauncher goes. I still need to check that every override here matches the abstract signatures and their override modifiers, including uiStateFlow, historyFlow and rfidCardIdsFlow.

RfidCardsState is used only inside this class, for the cards loaded once for the export. I'm declaring it as a private sealed class here with Idle, Success holding the cards, and Error. Then it can't leak, and the when branches that build exportCardsStates stay exhaustive.

Some edge cases. In applyDateRange, DatesFilter.Selected now takes a type, while DateRangeSelection.preset may be null. A range picked without a preset should fall back to SELECT_RANGE, which also matches what the base does for the filter's plain date range. The two error() calls in requestDownload stay unreachable from tryRequestDownload, because hasValidDateRange runs first against the same exportDateRange field. If that check and the download read different fields, that guarantee would silently break. The getHistory call now passes startIndex as page. I want to check whether the API counts pages or items, because the two differ once a page holds more than one record.

Tests should cover several things. Updating the date range stores it in exportDateRange and does not reload. A download is refused when either end is missing, when the start is after the end, or when the span is over 31 days. Only the cards ticked in the export selection reach the download manager, by id. Preselected card ids come out selected when the selection is applied. Applying a range with no preset yields a Selected filter of type SELECT_RANGE. A failed total-energy call logs the exception and sets the error state. The history and total calls get the raw charger id and the resolved from and to dates.